Several places get their shared Gson instance through an opaque helper, d.l.b.a.a_2.b(), whose meaning is unclear to anyone reading the code. Goods and category data should be serialized and parsed through a clearly named, shared Gson provider so the code is readable and easy to maintain.

In SuperMarketFragment, the goods list from the response is turned into a JSON tree with d.l.b.a.a_2.b().toJsonTree(...). That string then feeds both loadCategories and loadGoods, which keeps the category list and the goods rows in step. The helper probably returns one shared Gson, but its name hides that. The same call appears in CategoryFragment, in ResponseConverter's fromJson, and in GoodsParser.parseGoods. I want all of them on one readable entry point, so I'm switching to GsonFactory.getSingletonGson() and adding the com.hjq.gson.factory import. I'm not building a new Gson locally at each site, because that would give up the shared configuration and possibly change how the data serializes.

The behaviour should stay the same: one JSON string still feeds both lists, and dismissLoading still runs after them. One thing still needs a look: whether the singleton's settings match the old helper's, such as null handling and any type adapters. If they differ, the categories and goods could drift apart. A test should check that the JSON from a sample goods list still produces categories and goods rows whose fake positions line up.